The editing element callbacks are named after the wrong gestures, which makes sticker and collage code hard to follow and easy to break. The method receiving a rotation angle is called for scaling, the one receiving a scale factor is called for rotation, scroll distances arrive in a "fling" handler, the single-tap handler looks like listener binding, and others have meaningless names. Parameters are named z, f, f2. Every element's callback names and parameters should say which gesture they handle and what their values mean, so gesture handling can be written and reviewed correctly. Runtime behaviour must not change.

In StickerLayer, the override called onScale takes a degrees argument and applies the change in rotation since the last event. The one called onRotate takes a scaleFactor and scales around the focus point. onFling receives two MotionEvents with distanceX and distanceY, which is a scroll's signature. bindListeners toggles or reports selection according to hitPart, which is single-tap behaviour. The six-argument onSingleTap is really a hit test on the element's controls when a touch goes down. reset2, onTouchEnd and onDetach hide their roles too. CollageGroupLayer's comments show onDetach is the touch-up restore point. The names in the abstract base, EditElement, are simply mislabelled, and every subclass copies them.

I am going to rename the methods in EditElement and rename the matching overrides in each subclass. I am not adding comments next to the old names, because the confusion sits at each call site. I am also not swapping the method bodies, because the bodies are correct. Only their labels are wrong. The new names are onRotate for the angle, onScale for the scale factor, onScroll, onSingleTap for the listener-only tap, onControlTouchDown, onDoubleTap, onLongPress and onTouchUp. The abstract parameters get real names such as x, y, selected, focusX and angle.

The risky part is the onScale/onRotate swap. Both have the same parameter types. Every override is marked with @Override, so a subclass that renames only one of the two ends up with a clash or an orphan, and the compiler reports it. The dispatcher that calls these methods is the problem. A call to element.onScale(..., angle) would still compile after the rename and quietly run the scale code instead. So I need to check each caller of these two methods by hand, and probably swap them, rather than trust the compiler. onSingleTap is the same kind of trap. Its name moves to a method with a different signature, so old six-argument calls will fail to compile, which is the helpful case. Other subclasses also have to follow, including RectFrameTool, CollageGroupLayer and its forwarding into CollagePiece. Comments that say "fling" or "onDetach" need updating too.

Tests should pin down behaviour rather than names. A two-finger rotation should change a sticker's rotation but not its size, and a pinch should change its size but not its rotation. A drag should move it. A tap on a RectFrameTool should toggle selection. A touch on the delete or resize control should be claimed through the control hit test.